The playlist dialog and the settings screen disagree on whether a playlist is a code login. The dialog requires stored codeLoginData and the CODELOGIN login type. Settings only compares loginType against LOGIN_WITH_CODE. Both screens should use the same rule, so a playlist is treated the same everywhere.

Today there are two separate rules. The dialog-side extension `hasCodeLogin` returns true only when `codeLoginData` is non-empty and `loginType == PSLoginType.CODELOGIN`. The settings-side `isCodeLogin` only checks `loginType == PSLoginType.LOGIN_WITH_CODE`, a different enum constant, and ignores the stored data. So a playlist can count as a code login on one screen and not on the other. I'll keep the stricter rule, since code-login account data lives in that JSON. I'll make it a member `hasCodeLogin` on `AppPreferences` and drop the extension and its `PSLoginType` import here. If I kept both, the member would shadow the extension anyway. Settings' `isCodeLogin` stays under its name and delegates.

As a result, settings no longer treats a `LOGIN_WITH_CODE` playlist as a code login unless it also meets the CODELOGIN-plus-data rule. I still need to check which constant the SDK actually sets, and who calls `isCodeLogin`. Tests should cover null data, empty data, a non-code login type, and show that both helpers return the same answer.